Camera frames sometimes start a second face detection or search while one is already running. This happens when several frame threads pile up on the same lock. Only one detection or search should run at a time, because overlapping searches waste work and can clash on shared state.

Right now a frame thread takes the lock and checks that the face engine is ready, calling initFaceEngine and returning if it is not. It then sets faceSearching so that no new thread starts in the meantime. The catch is that other frame threads may already be queued on that lock. When one of them gets in after the first has set the flag, nothing tells it to stop, so it starts another detection or search. The existing comment already relies on faceSearching as the guard, but nothing reads it at this point.

I'll check faceSearching right after the engine check and return early if it is set. I'll also mark the field volatile, because it is probably cleared from whichever thread finishes the search, possibly outside the lock, and readers must see that write. Whether the clearing actually happens under the lock still needs a look. A test should queue two frames back to back and assert that only one search starts until the flag is cleared.